The queue-polling callbacks still point at the old controller class and its old listener method names. The queue logic is being moved behind a queue-manager type with a new set of listener callbacks and a new way of cancelling a pending poll on the dialog. Until these callbacks follow, the project does not compile. The queue-status callback should work against the queue manager as it does today: same rescheduling, same stop when the queue position goes up, same start-game and busy-game signals. Only the names it calls should change.

Today QueueStatusCallback keeps a CloudGameController and reads its dialog, queueing, pollRunnable, pollInterval and listener fields. On connectFail and fail, it cancels the pending pollRunnable on the dialog and posts it again after pollInterval, but only while a dialog exists and queueing is true. On success it does several things. If permitStartGame is "1", it sets playingCount to 2 and calls onLaunchResult(true). In the busy-game branch it sets playingCount to 3 and calls onGameHot(true). If the queue position comes back larger than before, it cancels the poll, clears queueing if there is a dialog, and calls onQueueInvalid. Any other path, including a null resultData, reschedules the next poll.

The controller type is being replaced by GameQueueManager, and its listener interface has new method names. The sibling callbacks, AheadQueueCallback2, GameTypeAddressCallback and AheadQueueNoRetryCallback, are moving at the same time. This class has to follow, or the build breaks. The mapping here is onLaunchResult to onPlayableChanged, onGameHot to onInstanceFull, and onQueueInvalid to onQueueQuit. The dialog's removeCallbacks becomes remove. That probably means the dialog type now wraps its own scheduling. I still need to confirm that remove cancels the given runnable just as removeCallbacks did. If it doesn't, the "at most one pending pollRunnable" guarantee is lost.

I'm keeping this a strict rename and not reworking the polling. I could move the repeated cancel-and-repost block into a helper on the manager. But the sibling callbacks are changing only their names, and mixing behaviour changes into a rename makes it harder to check. The field names on the manager stay as they are: dialog, queueing, pollRunnable, pollInterval and listener. I still need to confirm that GameQueueManager exposes all of them with package visibility. The Javadoc line naming the outer class also needs updating so it names GameQueueManager.

The control flow should not move at all. The guards must stay exactly where they are. That means the dialog-null check still applies before queueing is cleared in the position-increased branch. The early returns after the start-game and position-increase paths must stay too, so neither of them reschedules. The null-resultData fall-through still reschedules. I also need to check every implementer of the listener interface across the project, because any class still overriding the old names will stop compiling or quietly stop receiving calls.

A test should check several things. A poll that fails, or fails to connect, leaves exactly one pending poll while queueing is true. A permitted start reports onPlayableChanged(true) and sets playingCount to 2 without rescheduling. The busy-game path reports onInstanceFull(true) and sets playingCount to 3. A larger queue position cancels polling and calls onQueueQuit. A success with null resultData schedules the next poll after pollInterval.